The referral success screen closes itself after five seconds using a countdown timer that is never cancelled. If the user has already left or the activity is destroyed, finish still fires later on a dead screen. The auto-close should stop whenever the screen goes away.

Right now SuccessParrainageActivity starts an anonymous CountDownTimer(5000, 1000) whose onTick does nothing and whose onFinish calls finish(). No reference to it is kept, so nothing can cancel it. If the user backs out early, for example with the up button that onOptionsItemSelected handles, the timer still runs. It holds the activity alive until it fires and then calls finish() on an instance that is already finishing or destroyed. I want to keep the timer in a nullable field, closeTimer, and cancel it in onDestroy.

I'm choosing onDestroy over onPause or onStop. Pausing, such as a dialog or a trip to the recents screen, shouldn't kill the auto-close for a screen the user is still on. In onDestroy I call cancel(), set the field to null, and then call super. The comment about the timer never being cancelled has to be changed to match. A test should destroy the activity before the five seconds pass and check that onFinish never runs. A second test should confirm the screen still finishes by itself when left alone.